The face overlay's colour animation does not actually change the oval's colour. While it runs, the view only redraws and keeps its old fill. The oval should fade smoothly from the start colour to the end colour so the transition is visible.

Right now the branch reads `from` and `to` from the arguments and builds an update callback that ignores the animated int and only calls `view.invalidate()`. The animator comes from `AnimatorFactory.dispatch` with the default evaluator, so even if the value were used it would move linearly through integers. For packed ARGB colours that gives garbage hues, not a blend. So there are two faults: the value is thrown away, and it is interpolated wrongly.

I plan to pass each update's value to `view.updateIntValue(view, color)`, which probably stores the fill colour and redraws. That replaces the bare invalidate, though this still needs checking. I also want to set an `ArgbEvaluator` on the returned `ValueAnimator`. I use a null-safe apply because the cast allows null. The guardCounter steps after it stay as they are. A test should run the animator and check the midpoint colour against `ArgbEvaluator`'s blend, and check that the final fill equals `to`.